Every time the activity fragment's view is created, it registers an anonymous refresh-enable listener with the shared community refresh manager and never unregisters it. Listeners pile up across view recreations and keep dead views alive, risking leaks and updates to stale refresh lists. Registration should be balanced against the view lifecycle.

Right now, during view setup, ActivityFragmentN calls CommunityRefreshEnableManager.getInstance().addOnRefreshEnableStateChangedListener with an anonymous OnRefreshEnableStateChangedListener that toggles setEnablePullToRefresh on activity_refresh_list. The manager is a singleton, so it outlives the fragment's view. Because the listener is anonymous, nothing can ever remove it. Each recreated view adds another one. Older listeners still point at destroyed list views, and the fragment instance can't be collected while the manager holds them.

I'll store the listener in a field and remove it in onDestroyView, which pairs with where it's added in view setup. I'm not using onDestroy because views can be destroyed and rebuilt many times while the fragment lives on. The manager probably doesn't have a remove method yet, so I still need to check CommunityRefreshEnableManager and add removeOnRefreshEnableStateChangedListener there. It should tolerate a null or unknown listener, since onDestroyView could run before setup assigned the field. A test should recreate the view several times and assert that the manager ends up holding exactly one listener, and none after the view is destroyed.